The comparators used by the index-gap checks in the sleep, sport and heart data commands are named TreeNodeComparator, although they only sort records by their index. That name misleads anyone reading the missing-index logic. They should have a name that says what they sort by. The gap loop should also lose its needless temporary, with no change in behaviour.

In GetSleepData, the inner comparator compares two SleepData records by sleep_id. The missing-index routine uses it to sort the global sleep list, then walks neighbouring ids and adds every id strictly between them. The class is called TreeNodeComparator, but nothing here involves trees, and the same misleading name is copied into GetSportData and GetHeartData. I'm renaming it to IndexComparator in all three and updating each Collections.sort call site. It is a public inner class, so anything else constructing it by the old name probably needs a check across the project.

While I'm here, I'll fold the temporary `bid` into `indexs.add(index + m)`. Behaviour stays the same. Fewer than two records still yield an empty list, and the sort still mutates GlobalDataManager's list rather than the local `sleepDatas`. That may deserve its own look later, but it isn't part of this cleanup. A test should pin the gap output: sorted ids 1,2,5,6,9 give 3,4,7,8.